When a car-inspection photo upload fails on the report-car screen, the user gets no feedback. If the server refuses the file, or the request itself errors, the photo just silently isn't recorded. The user should be told the upload failed and should retry. The server's message should be shown where one is given.

In ReportCarViewModel, the upload success callback acts only when baseResp reports success: it records the photo and deletes the local file. Any other response falls through with nothing shown. The error callback deletes the file and likewise says nothing. From the user's side, a rejected or failed photo looks exactly like one that worked. I'll add an else branch on the success path that toasts baseResp.getMessage() followed by "，请重试". That way the server's own reason (for example a refused empty photo) reaches the user. In the error callback I'll toast a fixed "上传失败，请重试", since there may be no server message there. ToastUtils needs importing. I'm keeping the existing file deletion in the error path as it is.

The activities get matching toasts when creating the photo file fails. They also need their saved state to keep outputImage (and, in ReportCarActivity, fileType) across recreation. Otherwise the result could land on a rebuilt screen with no file to upload. The test should drive an empty camera result and assert that the server's message appears as a toast. It should also confirm a recreated screen still uploads and cleans up.